The InteractiveScreenViewModel tests cover adding and deleting notes. They do not check that tapping a day cell opens that day's detail, or that dismissing the detail closes it again. The view models these tests build are also never cleared when a test ends, so their background work can carry over into later tests. Cover the cell detail flow and clean up after each test.

The test class builds one InteractiveScreenViewModel as a field. It gets a SavedStateHandle with year "2026" and data "2", a WidgetDependentData, and the shared manager. Nothing releases that view model after a test. Its coroutines and flows probably keep running across Robolectric tests, and that can cause flakiness or leaks. The sibling CalendarViewModelTest and CellDetailViewModelTest have the same problem. So in each class I'm adding an @After method that calls clear() on the view model, or on every view model the test created. In CellDetailViewModelTest the view model moves to a field so that the hook can reach it.

For the new case I need a real CalCell for 17 February 2026. Before reading cells from manager.calendarDataSync.getCalCells(2026, 2), I call fetchMonthResult(2026, false) so the month data is there. Then I pick the cell with day 17 and a type other than 0. That filter probably skips padding cells that belong to the next or previous month. I pass it to onCalendarCellClick wrapped in a CalendarCellItem. The test pins down that notesDialogStateView.value.dateKey becomes "20260217" right after the click, and that onDismissCalendarCellDetail resets it to null. Both checks are synchronous, so I'm using no await helper here.